Our screens that use the media picker talk to it through hard-coded literals. These are the extra names "select_result", "select_mode" and "max_select_count", the mode numbers 100 and 102, and the result code 19901026. If the picker library changes any of them, the screens break silently. We want the library's own published names used everywhere, with no change in behaviour.

In AllCreateActivity, onActivityResult reads the picked media with data.getParcelableArrayListExtra("select_result") and takes the first item's path. Other screens do the same, and some also launch PickerActivity with raw "select_mode"/"max_select_count" extras and compare against 19901026. None of these strings is checked by the compiler. A typo, or a rename in the library, would only show up at runtime as a null list. The picker already exposes PickerConfig with EXTRA_RESULT, SELECT_MODE, MAX_SELECT_COUNT, PICKER_IMAGE, PICKER_VIDEO and RESULT_CODE. So I'll import PickerConfig and use those in every caller, rather than keep the literals in a local constants class of ours that could drift from the library.

Here it is only a swap of the extra key, so behaviour should stay the same. I'm not adding a null check on selectedMedia, and I'm keeping this file's existing logic as is. The "max_width"/"max_height" extras elsewhere probably have no PickerConfig counterpart, so those still need a look. A test should confirm that picking an image still fills imagePath.